The tab activity, and other screens in the app, set and compare view visibility with bare integers: 0, 4 and 8. A reader has to recall that these mean visible, invisible and gone. It is easy to misread a line or pass the wrong number when editing the tab badges, the activity entrance view, or the refresh indicator. I want these call sites to state their intent with the platform's named visibility values. The behaviour must stay exactly the same, so the code is easier to review and safer to change.

Right now every visibility call in this activity but one passes a raw int. setVisibility(8) hides activityEntranceView in the tab-switch paths, in onResume, and in the handler branches that switch on pendingTabName. setVisibility(0) shows it when the home tab has a feed activity. The message and home tab indicators switch between 0, 8 and 4. The back-press refresh path reads refreshButton.getVisibility() == 0. The refresh indicator check near the end does the same. None of this is wrong at runtime, because the Android constants have exactly these values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The trouble is that the meaning is hidden. That matters most where 4 and 8 sit side by side. Some helpers hide their indicator with INVISIBLE to keep the layout space. The message indicator uses GONE to collapse it. A reviewer should not have to decode which one was meant.

My plan is a mechanical swap. Each literal becomes View.VISIBLE, View.INVISIBLE or View.GONE according to its value, with no logic change. I am careful to map 4 to INVISIBLE and 8 to GONE one by one and not collapse them. The difference between those two is exactly what the numbers hide. The same goes for comparisons. getVisibility() == 0 becomes a check against View.VISIBLE, so the condition means the same thing.

I leave the other magic-looking numbers alone. The layout params width and height of -2 are wrap_content, and there are category ids -10002 and -20003. The first are layout constants, not visibility, and the ids are domain values whose meaning is unclear to me. Changing them is a separate concern, and mixing them in would blur the purpose. There is one place where a helper passes a variable i to view.setVisibility(i). That is already symbolic at the call site, so it stays as is.

There are a few edge cases to watch. In the tab dot helpers the code checks newIndicator != null only in the show branch and then calls setVisibility on it in the fall-through. That risk of a null pointer exists today, and I am not changing control flow here, so it stays as it is. I also need View imported. The file already uses View for getTitleView and findViewById results, so the import is probably present. I will still confirm it compiles. The refresh indicator check has an empty body. I only replace the constant and do not touch that logic.

This is not only about this activity. The recorder screen, the publish screen and the account settings fragment have the same raw ints. That includes a ternary such as videoMode ? 0 : 8 and a comment that explains what 4 means. Those get the same treatment, and that comment can lose its decoding note once the constant speaks for itself. Other files probably carry the same pattern and need a sweep too.

Since the compiled values are identical, the generated bytecode for these calls should not change. There is no new behaviour to assert. What a test should pin down is that the visible states stay the same. Selecting the message tab hides the activity entrance view. Returning to home with a feed activity shows it. An unread count over 99 shows "99+" with the indicator visible. Clearing the home dot leaves it INVISIBLE rather than GONE. Existing UI tests, or a quick manual pass over those flows, should be enough to confirm nothing shifted.